Several methods in LoginFragment and nearby classes assign a value to a local variable and then return or pass it on at once. The locals only add noise. Inline them so the code reads more directly, without changing what any method does.

In LoginFragment, getHttpRequestArgs builds two RequestArg locals, rqa1 and rqa2, only to put them straight into an array. The SSL helper stores sslContext.getSocketFactory() in ssf and then returns it. Neither local is read anywhere else. That is the usual "redundant local variable" pattern, and the same cleanup is happening in the other files that change with it. I'll inline each expression. The one ordering rule that matters is the comment saying argument names become SOAP property names in array order, so the array literal has to keep "username" before "Language". The SSL method still calls sslContext.init before it asks for the factory, because I'm only removing the temporary.

Behaviour shouldn't change. The same objects are created in the same order, and the same factory is returned. A test that pins down the request args' names, values and order, and checks that the method returns a socket factory, is enough.